Several of our Robolectric test classes each carry their own copy of the same small helpers. Some walk a view tree looking for a piece of text, an EditText or a visible button with a given label. Others force a RecyclerView to measure and lay out so that its rows exist. ReaderTest has two private tree walkers and an inline measure/layout block, and the other tests repeat near-identical code. The copies drift: one list is laid out at 3000 px high and the rest at 4000. I want one shared version that every test uses.

Today ReaderTest has two private recursive helpers. hasText returns true when any TextView under a view has text equal to a given string. editTextIn returns the first EditText it reaches depth first, or null. The comments test also measures recyclerview_comments exactly at 480 by 4000 and lays it out, so that getChildAt returns the three author rows. AppIntroActivityTest and StartExample each have their own findButton, which looks for a shown Button with a label. The list tests in FeedSelectDialogTest, MainActivityTest, CommunityTest and MessagingTest repeat the measure/layout lines.

All of these walkers do the same depth-first search and differ only in what they match. Rather than move three near-copies into the shared Host class, I will give Host one search that takes a Predicate<View> and returns the first matching view or null. Callers then state their own condition. ReaderTest's text check becomes a TextView test with contentEquals wrapped in assertNotNull. The EditText lookup becomes an instanceof test plus a cast. The shown-button condition is used in two places, so it earns a small named predicate in Host. Returning the view rather than a boolean costs nothing, and the caller can act on it.

The layout helper is generic in T extends View and returns its argument. That lets the list() methods return the call directly, while ReaderTest and CommunityTest can call it just for its side effect. It keeps 480 by 4000, which matches every existing copy except MessagingTest's 3000. Laying that list out taller should only make more rows exist, so that test probably still passes, but I want to run it.

There are a few edge cases to keep. The search tests the root itself before its children, just as editTextIn and findButton already did, so a dialog whose decor view matched would still be found. hasText only looked at children after checking the view itself, so its behaviour is the same. The visibility check for buttons stays inside the button predicate and does not apply to the text or EditText lookups, which never checked it. Once the helpers move, ReaderTest no longer needs its ViewGroup import. It still needs View for View.GONE and EditText for the cast.

No production code changes, so the existing tests are the check. The comment thread order must still read Alice, Pete, Bob. The sign-in prompt must be found under swipe_adapter_coordinator_layout. The display-name dialog's EditText must be found and accept "Anna F". The intro tests must still tap their buttons by label.